The flight reservation details page sets the "from → to" cities hint from the trip's departure and arrival airport codes. Those codes can be null, and a null should not show up as the text "null" or break the hint. The hint should still build, with an empty string where a code is missing, both before and after city names load.

Right now the cities hint is filled through setHintFmt with R.string.from_to_oneway, using departureAirport and arrivalAirport directly. Once getAirportsByIata returns, it is filled again with cityOrNameOrIata, and it falls back to the raw airport code when no city is found. Both the codes and the fallbacks may be null. The other formatting call sites around the project are getting the same treatment, which probably means the formatting helpers now expect non-null arguments. Passing a nullable value could then fail to compile, or print "null" in the hint.

I'll coerce each argument to "" with the elvis operator, at the call site, in both places. The lookup into airports still uses the nullable code as the map key. That part is fine: a null key just gives no city, and the hint then falls through to "". I'm not changing the helpers themselves. A test should check that a trip with a missing departure or arrival code still produces a sensible hint without "null" in it, both before and after the airport callback runs.